CreateResultHandler switches over app.employee.RequestCreationStep, but the shared EnumSwitchMaps class has no ordinal-to-case table under the name that handler reads. The handler therefore can't resolve its switch. I want that table provided, with each step's ordinal mapped to a case number that follows the enum's declaration order, so request-creation outcomes dispatch correctly.

EnumSwitchMaps builds one int[] per enum in a static block that runs once when the class is first loaded. Each array is sized from the enum's values(), and each ordinal-to-case assignment is wrapped in its own try/catch for NoSuchFieldError. The last table it builds is MESSAGE_TYPE_SWITCH_MAP. It has nothing for RequestCreationStep, even though CreateResultHandler expects a field named $SwitchMap$tl$n3_2. That name is unclear, but it is the one the reader uses, so I keep it rather than rename the field and every caller.

I follow the existing pattern. I'll add a public static final array sized by RequestCreationStep.values().length, write ordinals 0, 1 and 2 as cases 1, 2 and 3, each in its own guarded try, and assign it at the end of the static block. Any ordinal past 2 keeps 0 and falls through to the switch default. If the enum had fewer than three constants, the later writes would throw ArrayIndexOutOfBoundsException, which those catches don't handle. So I still need to confirm the enum really has three steps. A test should check that each step's ordinal maps to ordinal + 1 and that the array length equals the enum's size.